The map layout helper's public methods are named just a, b, c, d and e. Call sites in other classes read like MapLayout76.b(x, z) or MapLayout76.c(), so nobody can tell what they ask without opening the class. The class doc even says the Grand Line band runs "from z c() to d()". I want the five methods to carry descriptive names that say what each returns, with no change in behaviour, so the region, loot, population and terrain code reads clearly.

MapLayout76 exposes five static helpers. a(x, z) returns the continents density: 0.7 on the Red Line and -0.9 elsewhere. b(x, z) tests whether a column lies within MIN_X to RED_EAST and MIN_Z to MAX_Z. c() and d() return TOP and BOTTOM, the inclusive top and exclusive bottom z of the Grand Line band. e(z) reports whether z sits within BELT of either edge, which is the Calm Belt test. Each body is already correct, so only the letters are the problem. I'll rename them to continents, redLine, grandLineTop, grandLineBottom and calmBelt, which match their javadocs, and fix the class comment that mentions c() and d(). Keeping the old names as deprecated aliases would leave two ways to call the same thing. The callers are few, so I'll update them directly instead.

The callers I know of are Regions80.sea and label, Loot79.table, the roaming-leader check in WorldPopulation90, Terrain77.red and WorldDensity76's compute method. All of them need the new names. I should also search the project for any other MapLayout76 references, for example in tests or other callers, because a missed one will fail to compile rather than misbehave. A test should pin that behaviour is unchanged. continents gives 0.7 inside the Red Line and -0.9 just east of RED_EAST. grandLineTop is inclusive and grandLineBottom is exclusive. calmBelt is true at TOP and at BOTTOM - BELT, and false at TOP + BELT and at BOTTOM - BELT - 1.